The room image view calls Glide and ConstraintSet through short names like c, H0 and g. These are unclear and probably do not match those libraries' public methods, so the view may not build. Room avatars should load circle-cropped with the existing failure handling, and the image should sit centred in its container at the computed size.

Today RoomImageLayout builds a Glide request for the avatar URL from MatrixClientUtils.getFullUrlOfAvatar and calls c() on it. It casts the result to RequestBuilder<Drawable> and attaches its RequestListener through H0. When it sizes the room image, it calls g on a ConstraintSet with the container, connects all four sides to the parent, and then calls c with the container again. I can't map those names to anything I can rely on in the Glide or ConstraintLayout APIs. Their meaning has to come from context: a circular crop, a load listener, copying the container's constraints, and writing them back. So I'll use circleCrop, listener, clone and applyTo.

The listener callbacks, the four connect calls and the requestLayout stay as they are. AvatarLayout uses the same pattern and needs the same fix, plus a working styleable reference. The room binding must provide roomImageContainer and roomImage. A check should confirm that a failed load still reaches onLoadFailed and that the image ends up centred at roomImageSize.